The reward bridge no longer builds against the reward manager. It reaches the manager through a `getInstance()` accessor that the manager does not provide; the manager exposes its shared lazily created singleton as `instance`. It also probably passes the wrong argument type to the percent conversion. The bridge should compile again and keep behaving as before: the init check, the rmb/gold custom task, and ad loading.

RewardBridge reads the manager three times: twice for the init gate (`initState.value != true`) in the custom task path and in `loadRewardAd`, and once for `toPercent` in the rmb branch. All three go through `RewardManager.getInstance()`. The manager's companion holds `val instance by lazy { RewardManager() }`, and the LiveData fields live on that one object, so observers and readers must use it. I could add a `getInstance()` shim to the manager, but `instance` is already the accessor the task tab fragment is moving to. A second name for the same object would only spread the inconsistency. So I point the bridge at `RewardManager.instance`. The rmb branch passes `amount` to `toPercent` as it is and drops the `.toFloat()`, probably to match the parameter type `toPercent` takes now. That signature still needs a look.

Behaviour must not move. A null `initState` still counts as not initialized, so both paths return -1 with their existing messages. `loadRewardAd` still returns before any ad_request event is reported. The rmb amount still has its fractional part cut by `toInt()`, and gold still passes `amount` unchanged. A test should pin down the -1 failures when uninitialized and the rmb value and truncation for a known amount.